Layout code in DetailProcessAdapter sizes its container with an unreadable call, ScreenUtils.b(), and the comment above it repeats that name. Readers cannot tell that it means the screen width. The call should use the descriptive screen-width method name so the intent is clear at the call site, in line with the other adapters.

When an item binds, the adapter sets the container's ConstraintLayout width to ScreenUtils.b() minus the dp_15 pixel offset. It then assigns the layoutParams back so the view applies the new width. The comment above this names the same cryptic method, so the code and its comment explain nothing. The same rename to ScreenUtils.getScreenWidth() is going through EnhanceCollectionAdapter, GroupSubscribeAdapter, HistoryInfoAdapter, MyFavorAdapter, NewHomeCenterAdapter and ImageDetailListener. I'll do it here too, rather than wrap b() in a local helper, so every caller reads the same.

The arithmetic stays the same: subtract dp_15, recompute on every bind, reassign layoutParams. I still need to confirm that getScreenWidth() returns the same value b() did. A quick check should show that the container width on a bound item still equals the screen width minus the dp_15 pixel offset. Any remaining b() callers elsewhere also need a look.